In the promotion screen's setup code, the two banner buttons are held in variables called btn, btn2, btnLayout and btnLayout2. Those names say nothing about which button is which. Anyone reading or changing the positioning or click handling has to trace the resource lookup to learn that one is the close button and the other is the validate button. The names should say plainly which button each variable holds and which layout belongs to it. Behaviour, sizing, placement and click actions must stay exactly as they are. This is a readability clean-up only.

The setup code looks up two ImageViews by resource identifier, "closeBtn" and "validateBtn". Each gets a FrameLayout.LayoutParams that is one eighth of bannerLayoutWidth on each side. The close one is pinned with Gravity.BOTTOM and a left margin. The validate one uses Gravity.BOTTOM|Gravity.RIGHT and a right margin. Both get the same bottom margin, taken from screenHeight minus bannerLayoutHeight, halved. Clicking the first calls back() and clicking the second calls openStore(). The logic is fine. The trouble is that the locals are btn, btnLayout, btn2 and btnLayout2, and the numeric suffix is the only thing telling the two apart.

I plan to rename the four locals so each carries the meaning of its resource ID: closeBtn with closeBtnLayout, and validateBtn with validateBtnLayout. Matching the identifier strings already passed to getIdentifier keeps the code and the layout vocabulary aligned. I considered pulling the shared sizing and margin setup into a helper, since the two blocks are nearly identical. But they differ in gravity and in which horizontal margin they set, and a helper would add parameters for little gain. A plain rename keeps the change minimal and easy to review.

The edge cases are purely lexical. The name closeBtn now appears both as a local variable and as the "closeBtn" string in the lookup. That is harmless, because the string is only a resource name. I need to make sure every use of each variable is updated, including the setLayoutParams and setOnClickListener calls. I also need to confirm that no other local named closeBtn or validateBtn exists in this method. Since the variables are method-local, nothing outside the method should reference them. The existing comments, the R.id hints and the note about both buttons being one eighth of the banner width, stay correct unchanged.

Nothing here needs a new behavioural test, because the runtime effect is identical. An existing UI test should still pass, if one exists. It would check that tapping the close image triggers back() and tapping the validate image triggers openStore(). It could also check that the two buttons keep their bottom-left and bottom-right placement with the same size and margins. Compiling cleanly is the main check that every reference was renamed.